When the program hits a fatal error, it writes a line to stderr and exits with status 1. A user running the GUI normally sees nothing and the window simply disappears. The error needs to be shown in a dialog, and the program should wait until that dialog is closed before exiting. Separately, the services that the rest of the program expects to find by name, "prompt", "swing worker" and "primitive view", are not registered yet. They need to be registered at startup, in the documented order.

Today fatalError prints "fatal error: " plus the message to System.err. It sets the shuttingDown flag under the Main lock, returning early if it was already set. Then it starts a "shutdown" thread that calls shutdown(1). The service registration block has only a comment listing the intended order: "prompt", "swing worker", "primitive view", "esf routing", and so on. So I register the first three there, in that order. Prompt takes this Main, because it reports through main.warning when headless. Because the prompt is registered first, it exists before anything else can fail fatally after registration. A fatal error earlier in startup would probably find no "prompt", and that still needs a look.

For the dialog, I keep everything on the existing shutdown thread, because callers often hold a connection's lock and fatalError has to return at once. Calling showErrorMessage straight from that thread is not enough. Off the event thread it uses invokeLater and returns immediately, so shutdown(1) would race the dialog. Instead I use SwingUtilities.invokeAndWait to run showErrorMessage on the event thread. There the dialog is modal, so the shutdown thread blocks until the user closes it. When headless, Prompt prints instead and invokeAndWait returns quickly. If invokeAndWait throws, I print the stack trace and still shut down. The msg parameter becomes final so the inner class can capture it. A test should check that fatalError returns immediately even while the caller holds a lock, and that exit waits for the dialog to close.